Scheduling or cancelling a note reminder crashes with an IllegalStateException whenever WorkManager has not already been started by the app's startup provider. This happens in processes launched without it, such as test runners. Saving or editing a note with a reminder should work in those environments too, falling back to WorkManager's default configuration instead of throwing.

Right now `ReminderWork.schedule` and `ReminderWork.cancel` each call `WorkManager.getInstance` on the application context and use the result directly. That call assumes the manifest's startup provider has already initialized WorkManager. When the provider hasn't run, `getInstance` throws IllegalStateException, and any note save that touches a reminder fails. This probably explains why some activity tests wait on indirect signals. The editor test, for example, could instead wait for the save-state label to read "saved" before checking the stored note.

I'll route both callers through one private static helper. It tries `getInstance` first. If that throws IllegalStateException, it calls `WorkManager.initialize` with a default `Configuration.Builder().build()` and then fetches the instance again. I want the normal path untouched, so I try first and only initialize on failure. Calling `initialize` unconditionally would throw once the provider has already run. Because of that, the helper is synchronized, so two threads can't both hit the failure and both try to initialize. The app still depends on the provider in normal runs; this is only a fallback. A test should schedule and then cancel a reminder without the provider and check that neither call throws.